After a ticket is created, the caller's callback sometimes never fires: when the server reports success but returns no ticket. It can also fire twice, with success and then failure, when a ticket comes back alongside an error. Callers should get exactly one result per request.

Right now the completion handler ties the success callback to whether `responce?.ticketsList?.firstOrNull()` is non-null. When it is, it updates the local database through `manager.getDatabase().updateTicket` and invokes `ApiResult.Success()`. Separately, `if (!success)` invokes `ApiResult.Failure`. These two checks are independent. A successful response with an empty ticket list triggers neither callback, so the caller waits forever. A failed response that still carries a ticket triggers both.

I'll make `success` the single deciding branch, with the failure path as its `else`, so exactly one callback runs. Inside the success branch, the database update stays guarded by the ticket being present, along with the existing `ticket` and `identifier` lets. Success is still reported when there is nothing to sync. I won't treat a missing ticket as a failure, because the server said the request succeeded. Tests should cover three cases: success with a ticket (database updated, one Success), success with no ticket (one Success, no update), and failure with a ticket (one Failure, no update).